The download helper in MakingJobsTest breaks when it targets a template on any page other than the first. Those pages fill in later, so the lookup runs against an empty or partial list and crashes instead of waiting. The helper should wait until the named card appears, then tap it.

Right now `card` loops `for (int i = 0; ; i++)` with no bound and calls `getChildAt(i)` on the page's RecyclerView. If the named row is not yet among the children, `getChildAt` returns null past the last child, and `row.findViewById` throws a NullPointerException. `download` calls `card` straight away to tap the download button. That works on the first page, which is loaded by then. Later pages load afterwards, so the lookup fails before their cards exist.

I'll bound the loop by `getChildCount()` and return null when no row's `tv_item_title` matches, and update the doc comment to say so. Then `download` can wait on `card(...) != null` with the existing `waitUntil` before tapping. I prefer this to catching the exception or adding a fixed sleep, because it polls on the actual condition. The later wait for `progress_done` still calls `card(...)` and dereferences it. That is fine once the card is there, assuming it stays among the laid-out children. Other callers of `card` may now get null and should probably be checked. The test to pin this down is a download on a non-first page.